The station header collector no longer lines up with the rest of the station screen code. The header state now holds its payload as data and its failure flag as hasError, and the impression tracking job replaces the old balance callback. The collector should build the state with those names and run the impression tracking after every successful header load.

Today StationHeaderCollector handles each FlowResult. On Success it sets mutableHeaderState to a StationHeaderState built with headerItem, and then launches UserBalanceCallback in viewModelScope. On Failure it uses isError and errorMessage, and on Loading it uses isLoading. StationHeaderState now exposes data and hasError, which probably matches the hasError naming used by the other state classes. TrackStationImpressionJob reads mutableHeaderState.value and takes the first ID from data?.data, so it only works if the collector stores the header under data.

I keep the separate launch in viewModelScope, so emit still returns without waiting on the follow-up work, and it still runs on every success. I invoke the job through its operator call rather than a run method. Before relying on that I want to confirm that the invoke operator exists on TrackStationImpressionJob. The Loading branch and the errorMessage field stay as they are. A test should check three things: Success stores result.data under data and triggers one impression per success, Failure sets hasError together with the message, and an empty header list gives a null station ID without throwing.